The data-binding holder classes for the football screens and the title bar import their nullness annotations from a bare `annotation` package, and they use a `Nullable2` annotation that nothing in the standard Android toolchain provides. These files either fail to compile or depend on an unclear local annotation. Lint and IDE null analysis also ignore those marks. The holders should use the standard AndroidX nullness annotations, so they build against the normal dependencies and their nullable parameters are recognised by tooling. The `inflate` and `bind` methods keep the same signatures and behaviour otherwise.

Today FootballConcernFragmentBinding imports `NonNull` and `Nullable2` from a package simply called `annotation`. It puts `@Nullable2` on the `bindingComponent` and `root` parameters of its `inflate` and `bind` overloads and `@NonNull` on the inflater, the view and the inflate return types. The same pattern appears in FootballStatisticsDataItemBinding, FootballRankBoardFragmentBinding, TitleBarBinding and FragmentFootballBinding. `Nullable2` is an unclear name and is not the AndroidX `Nullable`. Tools that look for `androidx.annotation.Nullable` probably treat these parameters as having no nullness contract. Whether an `annotation` package with these types even exists in the project still needs a look.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. `@NonNull` already has the right simple name, so only its import changes. I could instead keep the local package and fix it up. That would leave the holders tied to something nonstandard when the project already imports `androidx.recyclerview` and other AndroidX code, so I want to check that `androidx.annotation` is on the classpath. Every `@Nullable2` site must be renamed in the same edit, because any one left behind will not resolve once the old import is gone. That includes the two-argument `inflate`, the four- and three-argument `inflate`, and the two-argument `bind`. The method bodies stay as they are: the null-parent `inflateInternal` calls, the `DataBindingUtil.getDefaultComponent()` delegation and the layout-id casts.

The same change applies to the other binding classes. More files probably carry the old imports, so I should search the whole project for `Nullable2` and `import annotation.` to catch them all. There is no runtime behaviour to test. The check is that the project compiles with no leftover reference to the old package. A lint run should also confirm that callers passing null for `root` or the component raise no nullness warnings.